CoursesHolder has two bind entry points, onBindViewHolder and onBindViewHolder1. The numeric suffix doesn't say that the second one binds recommended strengthen courses. Callers such as FirstPageAdapter are hard to read. Give that binder a descriptive name so the data source is obvious at the call site.

CoursesHolder binds the same card from two sources. onBindViewHolder takes MyTrainingCourses, and onBindViewHolder1 takes a list of HomeBean.RecommendStrengthenCourses plus a position. A null list or an out-of-range position leaves the view untouched. In FirstPageAdapter, the intensify-course case computes coursesPosition as position minus 3 and calls onBindViewHolder1 with mHomeBean's strengthen courses, or null when mHomeBean is null. Nothing in the name tells a reader that this path is the strengthen-course one. I considered overloading onBindViewHolder on the parameter type. I rejected it because two overloads that differ only in list element type read poorly and are easy to mix up. Instead I'm naming the method onBindStrengthenViewHolder.

This is a pure rename, so behaviour stays the same: same arguments, same null and bounds handling. The holder's class comment mentions the old name and needs the same update. Other callers of onBindViewHolder1 across the project probably exist and still need a look. Compilation will catch any that are missed. A test only needs to confirm the intensify slot still binds the item at position minus 3.